The exercise model class is named Exercise2. The name tells a reader nothing and suggests some other "Exercise" it replaces. It is used throughout the app: repository loading, the workout player, the selection and preview adapters, the detail screen and the Workout parcel. We want it to have a clear, descriptive name everywhere. Behaviour, parcel contents and intent extras should stay exactly as they are.

In this adapter, onBindViewHolder and the img_detail click handler each look up the step with workout.getStep and then call workout.getExercise(item.actionId), storing the result as an Exercise2. The click handler then hands that object to the detail screen under the "ExerciseObject" extra. The class itself is a plain Parcelable holding name, video, unit, index, descriptions and similar fields. Nothing is wrong with its behaviour. The trouble is only the name, which gives no hint of what the class is. I'm renaming it to ExerciseItem, in line with the other model names such as CategoryItem. I'm not adding a new type and converting between the two, because that would bring duplicate Parcelables and copying for no benefit.

Because Java ties the class name to its file, the model file moves. Its constructors and its CREATOR generics change with it, and every user has to follow: PlanRepository.loadExercises, WorkoutPlayer's list field and getExercise, Workout, SelectAdapter, SelectExerciseActivity, ExerciseDetailActivity and this adapter's import and its two locals. The parcel write and read order and the "ExerciseObject" key don't change. Parcels only live inside one process run, so the renamed CREATOR raises no compatibility issue. A reference I miss will fail the build, not misbehave. A round-trip test that writes an ExerciseItem to a Parcel and reads it back should still match field for field. The detail screen should still open from the preview list.